In the right-to-left large layout, the content pager is already mirrored, but the action bar still shows left-to-right. The action bar should be mirrored as well, so the screen reads consistently for Persian users. Its title and icons must still display the right way round. In the normal left-to-right layout the action bar must stay unchanged.

Today ActivityMain's onCreate sets the content view and goes straight on to the session setup. Nothing touches the action bar. The pager gets scaleX -1 in the large layout, so the content is mirrored while the bar above it is not. The flip has to apply to the action bar container itself. I will run it from onCreate, only when ProjectSettings.isLargeLayout() is true. Doing it after setContentView means the decor and the action bar views should exist. I will wait for layout before flipping anything, because the title and menu icons are probably inflated lazily. Mirroring the whole bar reverses its children too, so each title and icon has to be flipped back one by one. I will keep that work in a small helper, an ActionBarMirror in utils, so the activity stays short.

Tests should pin both branches. The Persian large-layout case should see the system action_bar_container with scaleX -1, next to the existing pager check. The English start case should see scaleX 1. Looking the id up through the system resources keeps the tests tied to the real container.